When a player follows, unfollows, blocks or unblocks members on a social web page, the game's HSPSocial following and blocking listeners never hear about it. Those page requests should reach the matching listeners with the affected member numbers, so the game's view of relations stays current.

HSPWebClient keeps a static map from "hsp://" request URLs to handler classes. Today it covers requests such as getPaycoSmsAuthInfo, closeManually and closeView, but none for relation changes. So a social page that sends addFollowing, removeFollowing, addBlocking or removeBlocking has nothing registered to handle it, and HSPSocial's listeners stay silent. I could write four separate handlers, but the four actions differ only in two ways: following versus blocking, and add versus remove. One handler can read both from the URL host and parse the comma-separated memberNos query parameter. I register it under all four keys, next to the close entries.

The handler has to cope with a missing or empty memberNos and pass an empty list in that case. It should answer the callback with success only when a callback is given. The test opens a social page and fires addBlocking with a callback. It checks that "javascript:done(0);" is loaded and that the blocking listener gets the member. It then fires removeFollowing with "5,6" and checks that the unfollow listener gets both members in order.